In the comment list, a comment with no image can show photos that belong to another comment. This happens when its row view is reused while scrolling, or when the image field is an empty string. Rows without images should show no image grid at all, so each comment displays only its own photos.

Right now onBindViewHolder sets the name, time and content, then builds the nested image grid only when getImage() is non-null. The grid comes from splitting the string on commas. When the field is null, nothing touches viewHolder.recyclerView. Since RecyclerView recycles holders, a recycled row keeps the adapter left by whichever comment last used it and shows that comment's pictures. An empty string is worse: it gets past the null check, and splitting it probably yields one empty entry, so the row shows a single broken cell.

The fix is to treat null and empty the same way and, in every other case, reset the nested list by calling setAdapter(null). I could hide the nested RecyclerView with setVisibility, but then the image branch would have to make it visible again, and the row would still hold a stale adapter. Clearing the adapter keeps the change to one spot. A test should bind a row with images and then rebind the same holder with a null image and with an empty image, and check that the nested adapter is null each time.